The integer parameters of `isSame`, `dispatchChoice` and `allowsTransition` in `ChoiceHelper` are called i, i2, i3 and i4. Both callers and the Javadoc have to count suffixes to work out which argument is compared against which. I want descriptive parameter names, and Javadoc rewritten to match, so the role of each integer can be read directly. The methods must behave exactly as they do now.

Today `isSame` returns whether i equals i2. `dispatchChoice` compares i with i2, then i3, then i4. A match on i2 invokes action2 with `getFirst()`, and a match on i3 invokes action2 with `getSecond()`, then runs action3 and returns. A match on i4 invokes action2 with `getThird()`. If none match, it returns. `allowsTransition` short-circuits: it is true if i equals i2, and otherwise it evaluates action, and action2 only when action yields true. The comments describe all this in terms of i, i2, i3 and i4, and that is the readability problem. The parameters also map onto `getFirst`, `getSecond` and `getThird`, so "first", "second" and "third" are the natural names for the compared values, with "value" for the one being tested. In the two-argument methods, "value" and "other" fit.

I am only renaming parameters and updating the Javadoc wording. Comparisons, branch order, the early return after action3, and the short-circuit order in `allowsTransition` all stay the same. I leave the lambda parameters action, action2 and action3 alone so the change stays limited to the integers. Renaming those can be a separate step. Java callers pass arguments by position, so no call sites need updating. The Javadoc's mention of action3 after a match on second still holds.

Existing tests should keep passing unchanged. If they are thin, it is worth pinning down that a match on the second value runs action3 and returns early, that no match runs nothing, and that `allowsTransition` never invokes action when value equals other.